The home screen's offers list shows no rows: its layout gives the list no layout manager, so offers never appear and can't be tapped. Tapping an offer should open the exclusive offer screen, but that sheet's layout has guidelines with no orientation, so it cannot be brought into view. Both screens should work for real users, and the home offers test should check them the way a user would reach them.

Today the test in HomeOffersTest works around both layout problems, and its own comments say so. To find a row, `tap` asks the `WhatsHotAdapter` to create and bind a view holder for every position and clicks the one whose texts contain the title. It never looks at what `offersRecycler` lays out, because with no layout manager the list has no children. After tapping "New phone" it asserts that the current destination is `so1ExclusiveOfferFragment` inside `nav_so1_offer`, without idling the main looper, so the sheet is never inflated and the guideline problem goes unnoticed. The adapter count waits would pass even while the screen stays blank.

Once the layouts are fixed, I want the test to exercise the real screen. `tap` should idle the main looper, then pick the single child of the list whose texts hold the title, so a missing layout manager fails the test again. After the tap I also idle the looper so the offer fragment is created and laid out before the navigation asserts. Inflating that fragment probably needs its view models resolvable, which is likely why an eSIM TAC verification view model gets registered in the factory module; that is worth checking. The two workaround comments go, and the helper's doc now says it clicks the row the list shows.